In the achievement overview list, an item whose target detail list is empty can show grid cells from another item, because its recycled row still carries the previous grid. An item with no details should show an empty grid, so the overview stays correct while scrolling.

Today the bind method in RealRvAdapter builds a fresh RealGridAdapter from targetOverBean.targetDetailList and sets it on the gv_real CustomGridView only when the list is non-empty. When the list is empty it does nothing to the grid. Since BaseQuickAdapter recycles item views, that grid probably still holds the adapter set during an earlier bind for a different item, so stale detail cells show up under the wrong target.

The fix is to clear the adapter in the empty case by setting it to null. The alternative would be a RealGridAdapter over an empty list. I prefer null because it avoids building an object that has nothing to show. I'd still check that CustomGridView accepts a null adapter without trouble. Hiding the grid would also work, but then every bind would have to make it visible again. A test should bind a non-empty item and then an empty one to the same holder, and check that the grid ends up with no adapter.